The group topic test covers publishing a topic and deleting a reply and the topic, but it never checks that an author can hide a reply or restrict who may reply. It should confirm both through the labels a user sees ("取消屏蔽" and "不可回复").

The test is also fragile in a few places. The collect check asserts a selected state instead of the "取消收藏" label. After the join prompt it waits a fixed time rather than until the join is done. Its text lookup can land on the reply input box, or on a plain copy of a reply instead of the one rendered with its emoji picture.

The `containing` helper walks the view tree and returns the first visible TextView whose text contains the target string. It checks the view itself before its children. That causes two problems. An EditText is a TextView, so the reply input still holding "试试唱歌[微笑]" can match before the rendered reply does. And when a reply's text appears in more than one visible TextView, the first match wins. That match may be a plain-text copy, while the rendered one carries the emoji as an ImageSpan. The later part of the test casts the reply's text to Spanned to inspect it, so it needs the rendered view.

I'll exclude EditText outright and keep searching instead of returning early. The view's own match becomes the provisional result. A child match replaces it only when nothing has been found yet, or when the child's text is Spanned and holds at least one ImageSpan. I could add a parameter saying "require an image", but `await` is also used for plain replies like "第二遍更好". Preferring a pictured match, while still accepting a plain one, keeps a single helper serving both. One edge: if two plain matches exist, the earlier one is kept, as before. Among several pictured matches the last one visited wins, which is fine here because any pictured rendering will do. The doc comment needs rewording to say what is now returned.

Next, the moderation coverage in the publish test. After the second reply appears, its delete control may not be visible right away. The list probably refreshes after the send, so I'll poll up to 20 times at 500 ms for `group_item_detail_post_del` before touching the row. Then I'll tap `group_item_detail_post_hide`, settle, and assert the button reads "取消屏蔽".

For the reply limit, I'll tap `group_topic_detail_header_limit`, then the choices with ids 1302 and 1303. Those are probably the entries of the menu it opens and a confirming choice; that still needs a look at the activity. After that I'll assert the header reads "不可回复". The existing deletion of the reply and topic follows unchanged. Because the test now does more than delete, I'll rename it so the name says it moderates replies.

In the second test, the collect assertion currently checks `isSelected()` on `group_topic_detail_header_collect`. What the user actually sees is the label flipping to "取消收藏", and that is a more honest signal. The join step waits a fixed 1500 ms after tapping choice 90002 and then resends. If the join has not landed, the resend probably hits the join prompt again. So I'll poll `GroupHelper.isJoined(G1)` up to 20 times at 500 ms, which both bounds the wait and ends it as soon as the state is right.

What the tests should pin down: hiding a reply flips its control's label, limiting replies changes the header label, and collecting changes its label. A reply typed with "[微笑]" must come back rendered with an ImageSpan, found in the list and never in the input field. Other test classes import helpers from a shared group-test helper class, so I'll check that `containing` and `await` behave the same wherever they are reused.